Across the codebase, entity visibility is set with bare integers. Passing 1 hides an entity and passing 0 shows it, which is the reverse of what most readers expect. Transition, dialog, score and game code is hard to read and easy to get wrong, because one swapped literal silently flips what the player sees. Every visibility call should say plainly whether it shows or hides, and the behaviour should stay exactly as it is now.

Right now UiTransitionWorld calls setVisibility with literal ints on inAnimation, inEffect and outAnimation. During setup the out animation gets 1. When the transition goes one way, the in pieces get 1 and the out animation gets 0. When it goes the other way, those values are reversed. The same pattern appears in the dialog worlds, ScoreEntity, Actions, the balloon gun and others. The trouble is that 0 means visible and 1 means invisible, so a reader has to keep that mapping in their head. A comment in UiDialogListcdkeyWorld even explains "visibility 1" and "back to 0" in raw numbers.

I am using named constants on Entity, VISIBLE and INVISIBLE, and referencing them from every call site. I am not switching to a boolean or a show/hide pair, because that would change the API. A plain name swap keeps the int signature and any other values the method may accept. It also touches nothing that stores or compares visibility numerically. I need to confirm that VISIBLE is 0 and INVISIBLE is 1, matching the current literals exactly. Otherwise every transition would flip. UiTransitionWorld also needs an import of com.obmebex.gdx.entity.Entity.

Every literal call has to map one to one, 1 to INVISIBLE and 0 to VISIBLE, with nothing left out. That includes EntitySet calls like contentSet and frameSet. I should also grep for remaining literal setVisibility calls and for getVisibility comparisons against 0 or 1, which probably want the constants too. A test should assert the constant values. It should also check that a transition in each direction leaves inAnimation, inEffect and outAnimation in the same states as before.